The sync view model no longer fits the rest of the app. It still refers to the old post-session model, the old mixed-feed type enum, and a sync-only feed view state. Meanwhile the sync fragment and adapter are moving to the shared `FeedViewState` in `app.feed3` and to `SyncViewModel`. The Realm calls that close a leftover transaction also go through an unclear method name.

The sync screen should build and run against the current data model and the shared feed state. It should keep showing synced posts with per-post download progress, and the call that closes a transaction left open on the thread should say what it does.

Right now `SyncViewModel` imports `PostSessionModel`, `MixedFeedType` and `sync.SyncFeedViewState.ProgressUpdate`. It builds `SyncFeedViewState.Feed` in `syncedFeedObservable`. Before each async query it checks `realm.isInTransaction` and then calls `realm.n0()`. The comments say that call is meant to close a transaction left open on the thread, but the name is unclear and says nothing about what it does. The fragment is switching to `SyncViewModel.Factory(repository)` and to `FeedViewState.Feed`, and the adapter consumes `FeedViewState.ProgressUpdate`. So this class has to produce those same types, or the pieces will not line up.

The bulk of the work is renaming to the current model. `PostSessionModel` becomes `MediaPost`, both in the parameter of `moduleSessionDownloadObservable` and in the `when` branch that picks the download observable from the stored object's runtime type. `MixedFeedType.SyncedContent` becomes `FeedType.syncedContent`, still read through `rawValue` as the id of the single `MixedFeed` being watched. `ProgressUpdate` comes from `app.feed3.FeedViewState`, and `Feed` is built from that same sealed interface.

For the transaction guard I'm replacing `n0()` with `commitTransaction()`. That matches the comment's intent of closing the open transaction before the query. I considered `cancelTransaction()`, but the comments talk about closing, not discarding, so committing keeps whatever the earlier write did. The check on `isInTransaction` stays, so nothing happens when no transaction is open. This appears in five places: the asset, audio and video observables, plus the two entry points that open `Realm.getDefaultInstance()`.

`realmObjectType()` on the post type probably returns a nullable class now, and `realm.where` needs a non-null one. I'm adding `!!` at the call site in the query helper and in the three progress maps. Another option would be to fall back to `defaultProgress` when the type maps to nothing. But the query helper has no default to return, and the maps already rely on casts to `MediaItem2` that throw. Keeping the failure explicit matches how those paths already behave. An unmapped type now fails with a null-pointer error at the query, instead of failing to build.

Edge cases to keep intact:
- `Feed` is built positionally as `(false, userProvider.isLoggedIn)` for an empty feed, and with `getFeedList(it)` as a third argument otherwise. The field rename from `loading` to `isLoading` in `FeedViewState.Feed` doesn't affect positional calls.
- The empty-posts branch still avoids calling `getFeedList`.
- `feed` is now typed as a `List<RealmObject>`, so I need to check that `getFeedList` returns something assignable to it.
- The `else` branch in the runtime-type `when` still throws `IllegalArgumentException` for unknown posts.

Elsewhere, the fragment is switching to `CompositeDisposable` and standard Rx operators, and the adapter is switching to `Timber` logging. Any other callers of the old `SyncFeedViewState` or `PostSessionModel` still need a look.

A test should check a few things:
- `syncedFeedObservable` queries the `MixedFeed` whose id equals `FeedType.syncedContent.rawValue`.
- An empty post list yields a `Feed` with loading false, the repository's logged-in flag and an empty list.
- A non-empty feed passes the built list through.
- When the thread's Realm is in a transaction, it is committed before the async query runs.
- A stored `MediaPost` is routed to the module-session download path.